The generated binding classes for our layouts, such as FingerboardLevelStartDialogBinding, expose their static factories under nonstandard names: bindView, bindViewWithComponent, inflateWithComponent and inflateDetached. Anyone who knows Android data binding expects the usual overloaded bind(...) and inflate(...) entry points, and calling bind(view) or inflate(inflater, component) on these classes doesn't work as expected today. Every binding class should offer the conventional API: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object), plus inflate(LayoutInflater, Object). Behaviour must stay exactly the same. The goal is for call sites to read like standard data-binding code.

Right now FingerboardLevelStartDialogBinding has two public inflate overloads, one taking only a LayoutInflater and one taking an inflater, a parent and an attach flag. They delegate to inflateDetached and inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). bindView likewise forwards to bindViewWithComponent. The deprecated component-taking variants cast the result of the inherited bind(bindingComponent, view, layoutId) or of inflateInternal, using R.layout.dialog_fingerboard_level_start. None of that logic is wrong. Only the names are nonstandard. The same shape repeats in GuitarDetailsDialogBinding, VideoPostDetailBinding, ClubJoinApplyDialogBinding, AddTopicDialogBinding and probably more.

I'd rather turn these into overloads of bind and inflate than add new alias methods next to the old ones. Aliases would keep two names for one thing, which is exactly the confusion I want gone. Before renaming, I have to check that overload resolution stays unambiguous. bind(View, Object) has two parameters, while the inherited bind(Object, View, int) that it calls has three, so the internal call still resolves to the base method. inflate(LayoutInflater, Object) is the only two-argument inflate. The three- and four-argument forms are each unique by arity, so even a call like inflate(inflater, null) picks the component overload and nothing else. The javadoc and the inline comments about attaching the root carry over unchanged. The @Deprecated and @NonNull annotations stay on the same methods.

The same rename has to land in every binding class. I still need to search the project for callers of bindView, bindViewWithComponent, inflateWithComponent and inflateDetached, because any remaining call will stop compiling. A test should check three things for each class. bind(view) on a correctly rooted view returns an instance of that binding class. inflate(inflater) returns a detached root with no parent. inflate(inflater, parent, true) attaches the root to the parent exactly once.